The IFC entity classes do not all use the same names for the package-private hooks that the shared base contract defines: loading parsed attribute values, tearing an object down, reporting attribute names and classes, keeping the raw STEP parameter list, and checking demanded attributes. IfcCostValue, for example, names its check `createCheckReport` where others use `checkAttributes`. Every entity class, IfcEarthworksElement included, should override one agreed set of names, so the hierarchy compiles against the base class and reads the same everywhere.

Today IfcEarthworksElement overrides six hooks, each marked @Override, so the superclass chain declares them. loadAttributes casts list positions 0 to 7 into GlobalId through the last attribute. reset calls super.reset() and then nulls changeListeners. getAttributeNames returns the attributeTypeNames strings. getAttributeTypes returns a fresh Class array of eight entries. setAttributeValues and getAttributeValues store and return the raw list without copying it. The base contract's names are changing, probably to match STEP terminology. Once they do, every override has to follow, or @Override and the super calls stop compiling.

I rename the methods and leave their bodies alone. loadAttributes becomes setAttributes, reset becomes destruct (super.reset() becomes super.destruct()), the String[] method becomes getAttributeTypes, the Class[] method becomes getAttributeClasses, and the value pair becomes setStepParameters and getStepParameters. Keeping the old names as forwarding aliases would only add clutter, since these members are package-private. One catch is that "getAttributeTypes" changes meaning, from Class[] to String[]. Because the return types differ, any override or caller I miss should fail to compile rather than quietly return the wrong kind of array. The super.destruct() call only resolves if IfcBuiltElement and its ancestors are renamed at the same time. The whole hierarchy therefore moves together, including classes where the check method still needs renaming to checkDemandedAttributes.

Tests should pin down the following: parsing still fills all eight fields in order, destruct still clears the listeners after the superclass runs, getAttributeClasses still lists the eight classes in declaration order, and getStepParameters returns the same list instance that was stored.